The scanner contract's message-parsing factory is being renamed, and the challenge fetcher still uses the old name. Every caller needs to use the current factory so the project builds against the contract. Challenge parsing, authorisation and the returned signature must behave exactly as before.

Today `computeResponse` turns the challenge string into a `SecureMessage` through `MessageParserFactory.create().parseMessage`. It then hands that message to `AuthorisationServiceFactory.create().authorise` and returns `getSignature()`. The scanner contract is moving that factory to `ErrorMessageFactory`, so this file needs the new import and call site. The name is unclear for something that parses messages, but I follow the contract. I won't keep an alias to the old name, because that would leave two entry points to the same parser.

Only the factory reference changes. The `parseMessage` call, the authorisation step and the thrown exceptions stay as they are. The same swap is needed in `SignedChallengeFetcher`, `Transaction`, `ScanPresenterImpl`, `ActivationPresenterImpl` and `PaymentRequestIntent`. `ScanPresenterImpl` and `ActivationPresenterImpl` also pick up the renamed security and PIN factories. A test should pin down that a valid challenge still yields the authorisation signature, and that parse failures still propagate unchanged.